The cast list adapter depends on a shared string helper just to check whether a cast member's name is blank. We want it to stop needing that helper and do the check itself, so the helper can be moved or dropped elsewhere. The subtitle fallback to originalName must not change.

Today CastAdapter sets the subtitle to cast2.originalName when StringExtensions.isNullOrBlank(cast2.name) is true, and to cast2.name otherwise. This is the class's only use of StringExtensions. The comment above the call says what it promises: a null, empty or whitespace-only name falls back to originalName, so "  " shows "X". I want to keep that promise while getting rid of the import. Since the helper can be moved or dropped elsewhere, this call site has to stand alone.

A check for null, or a name whose trim() is empty, covers all three cases in the comment. I use trim() rather than isBlank() because I'm not sure what the language level allows here. The catch is that trim() only strips characters at or below U+0020. If the helper counted other Unicode whitespace as blank, a name made only of that whitespace would now show as-is. I'll look at how the helper was written. A test should pin null, "", "  " and a normal name.